The bond/connection task runner no longer works with the reworked Bluetooth managers. It still reaches for the old global context and for callback members that the GATT, classic-profile and connection managers no longer have. Bond and connect status changes must keep reaching each manager, and history records must keep their device description, so that pairing and reconnects are still reported everywhere.

DeviceTask is a switch on a case number that calls into whichever manager it targets. When it saves a history record, it describes the device through BleGlobals.context. Case 1 hands a DeviceRcspEventAction to BondManager's eventManager through dispatchEvent. Case 2 calls onConnectStatus on ProfileConnector's listener. Case 3 calls onConnectStatus on ConnectionManager's callbackManager. The managers have been rebuilt. BondManager and ProfileConnector now take their context from BleGlobals.appContext. BondManager's eventManager is a SimpleEventManager, and ProfileConnector has no listener field, only an eventManager of type ProfileCallbackAdapter. So these call sites target members that probably no longer exist.

I am keeping the switch and the case numbers. BondManager and ProfileConnector still register BluetoothCallbackAdapter with kinds 1 and 2, so the routing stays valid. I only point each case at its new entry point: postAction for the bond action, onBondBonded on ProfileConnector's eventManager, and onConnectionChanged on ConnectionManager's sendQueue. I still need to check that ConnectionManager has that sendQueue field and that the method signatures take the device and the int code. Tests should check that a bond event for each case index lands on the right manager with the same device and code. They should also check that a saved history record still builds its description from the application context.